The mock interview live and offline pages cannot be opened: their routes under /interview/mock/ are commented out in the interview-jams router, so those paths lead nowhere. The activities behind them no longer build against the shared base activity, dialog manager and player-bar helpers. Users preparing for interviews should be able to open both pages again, with loading, the media permission prompt, playback controls and logging working as they do on the other meeting pages.

OfflineActivity in the interview module still calls getDialogManager().showLoading() with no arguments, requestPermission(...), logEvent(...) and a static PlayerBarViews.updater for the play icon, speed text and progress text. These look like older forms of the shared APIs. The current ones probably take a context and message for showLoading, use requestMediaPermissions for the permission callback, use debug for logging, and reach the helpers through PlayerBarViews.BarViewUpdater. I still need to check each signature in the base classes. Because this code is out of step, the live and offline routes stay commented out in the router, and the pages are unreachable.

I would rather move these call sites onto the shared APIs than add compatibility shims back into BaseActivity or PlayerBarViews, since shims would keep two ways of doing the same thing. LiveActivity needs the same renames. It also needs typed ObservableSource returns in fetchEpisodeTicket and buildTicket, an int cast when it calls isSelf, and questionController.hide() in place of dismiss(). With both activities in step, I can re-enable the two RouteMeta entries. They keep their fully qualified class names because the leader_less activities share the same simple names.

The order matters. Loading has to show before the permission request, and the room is entered in its callback, so enterRoom still runs whether or not permission is granted. A test should open both routes and check that loading shows before the permission prompt. It should also check that tapping play flips the play icon, that the speed label follows nextSpeed, and that the progress text tracks the seek bar.